The online tests each re-implement the same Android steps: a fresh install's first start, launching whatever activity the current one asked for, and opening an entry from Home's drawer. These copies live in a test base class and in the offline guide helper. They have drifted apart, and the drawer step is flaky. A click that arrives before Home's first screen has landed gets its fragment swapped in twice. The shared steps should live in one place that every test uses, behave the same everywhere, and reliably open drawer entries, so the tests stop diverging and stop failing at random.

Right now the help-someone test calls firstStart() and openFromDrawer() from its base class. To move to the next screen it takes the intent with getNextStartedActivity(), asserts the component, and builds that activity by hand with Robolectric. The login and register tests repeat the same pop, assert and build. GuideSupport keeps its own copies of the first start (StartUpActivity plus a wait on the six downloaded lists), of follow, and of openEntry. So there are at least two versions of each step. The drawer click does not wait for Home's initial fragment, and that is a likely cause of the fragment being swapped in twice.

I want one set of helpers in TestSupport, which already runs the looper and has waitFor. firstStart() returns the StartUpActivity so callers can follow it to Home. It also waits for the GCM registration id, so later steps don't race it. follow(from) pops the next started intent and hands it to start(intent), which builds the named activity. openEntry first waits for any fragment in content_frame, then clicks, then waits for the requested type. GuideSupport.startAndOpenHome becomes a single line built on these, and its private copies go, along with their now-unused imports.

In the tests I keep the assertion on which activity was requested, because a plain cast would only fail with a vague ClassCastException. follow consumes the intent, so the check has to use peekNextStartedActivity() rather than getNextStartedActivity(). Otherwise the assertion would eat the intent before follow sees it. The details screen in the help test, opened by an item click, gets the same treatment through follow. The Intent import drops out of the three online tests. The base-class firstStart and openFromDrawer probably end up unused once every caller moves. I still need to check that nothing else calls them before deciding what to remove.

The tests should still pin down the same things: the help list shows the server's single row, a row opens the details with the station name and blood group, and the form adds a request. Login still opens from ChooseAppActivity, and register from LoginActivity. The drawer fix should show up as openEntry returning the right fragment type on every run, not as a new assertion.